The marketplace offer list screens get their layout, view IDs and strings from AppResourceIds3, a holder that gives no sign of which feature the IDs belong to. The marketplace screens should instead use a resource holder that belongs to the marketplace feature, the same way the dashboard-edit and logon screens are moving to their own core-plugins holder. The goal is that each feature's resources are grouped and named by feature, so ownership is clear. The offer list, its empty state, its loading view and the swipe-to-dismiss label must keep working exactly as they do now.

MarketplaceOfferListFragment reads every resource through AppResourceIds3. That covers the dismiss string, which it reads in two places: once into dismissText during setup and once as the swipe action label. It also covers the fragment_offer_list layout and the recycler_view, loading_view, empty_view and empty_text view IDs. The name AppResourceIds3 says nothing about which module owns these entries. That is the problem: marketplace code depends on an app-wide bucket instead of on its own feature's resources.

The fix is to point each reference at a marketplace-scoped holder, MarketplaceResourceIds, with the same nested groups: StringIds, LayoutIds and ViewIds. Only the owning class changes at each call site, and the member names stay as they are. I am choosing this over adding feature comments or aliases inside AppResourceIds3, because the work in progress elsewhere already gives each feature its own holder. DashboardEditAdapter and LogonFragment move to CorePluginsResources, and MarketplaceFragment moves to MarketplaceResourceIds as well. Following that pattern keeps everything consistent. The swipe builder sets builder.actions.label twice in a row. That is harmless but redundant, and I am leaving it alone so this change stays a pure reference swap.

The main edge case is ID values. Every entry in MarketplaceResourceIds has to resolve to the same resource that AppResourceIds3 resolved to, for example the same fragment_offer_list layout and the same dismiss string. Otherwise findViewById returns null, and the fragment crashes when it uses the result, for example on emptyTextView.setText. MarketplaceFragment also uses loading_view, settings and saved, so the holder has to define all of those too. Before removing anything from AppResourceIds3, I still need to check whether other marketplace classes, subclasses of this fragment, or other code reference these entries.

For verification, a test should inflate the offer list fragment and assert three things: the recycler, loading, empty and empty-text views are all found; the empty text shows getEmptyMessageResId(); and the swipe action label matches the dismiss string. A similar check on MarketplaceFragment should confirm the saved and settings views resolve.